On the home pick page, a failed load shows the error/reload layout. If the user then pulls to refresh after the server is back, the goods load again, but the error layout stays on screen over them. A successful pull should clear the error layout. A later failure should still show it and offer the reload. Otherwise users see a stale error next to working content.

In the pick page test, the failed pull is currently written out inline: take the server down, set the swipe refreshing, wait until the error layout is visible and refreshing stops, then bring the server back. Nothing checks what a later successful pull does to that error layout. The presenter's success callback sets the adapter, updates the float button total and stops the refresh. It never touches linear_error_reload, so the error view probably stays visible. The presenter fix hides that layout on success, reached through the swipe layout's parent.

In the test, I pull the failing pull into a failedPull helper that takes the swipe and error views, so the scenario can run twice. The sequence becomes: fail, pull again with the server up, wait for refreshing to stop, assert the error layout is GONE. Then fail once more so the existing reload-button check still starts from a visible error. The finally block in the helper keeps serverUp running even if the wait times out, so later tests aren't left with a dead server. The editor-say page gets the same treatment in its refresh.